The prayer notification scheduler picks which prayers to notify about using bare integer ids, with sunrise's id simply left out by number. This is easy to misread and can drift from the ids used elsewhere. The prayers should be named explicitly so the meaning is clear and stays consistent.

Right now NOTIFIABLE_PRAYERS in PrayerNotificationScheduler is a plain intArrayOf of 0, 2, 3, 4 and 5. The only hint that 1 is sunrise, and is deliberately skipped, is context elsewhere. The widget's PRAYER_IDS and the receiver's nameFor repeat the same bare literals, so the set of notifiable prayers can silently disagree with what the receiver can name. I want to refer to the named prayer constants on PrayerTimesSettings instead: PRAYER_FAJR, PRAYER_DHUHR, PRAYER_ASR, PRAYER_MAGHRIB and PRAYER_ISHA. Listing them keeps sunrise excluded, and keeping the same order should preserve whatever index-based logic, such as request codes built on REQUEST_CODE_BASE, probably relies on.

I'm not changing the array to a different structure. The rest of the scheduler probably iterates it as ints, and a wider refactor isn't needed. The widget data's PRAYER_IDS, its offset lookups and nameFor, plus the alarm receiver's nameFor and its comment about sunrise, move to the same constants. A test should check that the array still holds exactly the values it held before, in the same order, and that the receiver gives a non-null name for each of them.